In the collection summary list, a row's completion status sometimes shows a stale Y or N from another row. This happens when the row has no pair counts or an unexpected value. Such rows should show just the completion label, so the list doesn't display wrong status.

In the non-first branch of the view-binding code, completionStatus gets text only inside the pairCounts check, and only when pairCounts[0] is 0 or 1. If pairCounts is null or holds another value, the TextView keeps whatever it had before. With convertView reuse, that is the text of a different row. The existing comment even admits that "no completion text" is set in those cases. The simplest fix is to set completionStatus to the plain completion_status label up front, then let the 0 and 1 cases overwrite it with the N or Y suffix. Adding explicit else branches would cover the same cases with more code.

I also want hasStableIds to return false. The ids are probably position-based, so claiming they are stable likely lets the list keep stale bindings after the data changes. That getGroupId and getChildId behaviour is still worth confirming. A test should bind a row with pairCounts 0, then rebind that view with null and with a value like 2. It should check that the text becomes the bare label each time.